The CFQUERY editor writes the database name into the generated tag as DName instead of DBNAME, so queries that set a database name come out wrong. That should be fixed, and the editor's tabbed wizard (build SQL from a table and fields, preview rows, connection errors) needs automated test coverage.

In generateHTML, a non-empty pDBName appends "\r\nDName=\"...\" " to the tag. That attribute name is wrong and should be DBNAME, so the fix is a one-word correction next to the Dbserver and Provider lines. I also want tests that drive the CFQUERY dialog the way a user would. They should pick a table and fields on a later tab, check the SQL it builds, run it and count the rows in ScrollPaneTable, and confirm that an unknown data source leaves JTabbedPane1 on tab 0.

EditorDriver can type, click and select, but it has no way to switch tabs. One test needs that, so I'm adding a small tab(int) method to the driver. It runs setSelectedIndex on JTabbedPane1 through run and returns the driver so calls can chain, like the other actions. Doing it inline in that test would work but would repeat the cast and lookup at each switch. The DBNAME test should assert the exact "\r\nDBNAME=\"staff\" " fragment in getHTML.